After opening the Media view and then switching to the Folder view, pressing Back no longer closes the app. The activity stays open even though the media files screen is gone. Back from the Folder view should finish the activity, as it does when Media was never opened.

In onBackPressed, when the drawer is not open, I look up the VideoFilesFragment by the "FRAGVIEWFILES" tag. If it is non-null, I defer to super.onBackPressed(); otherwise the activity finishes. The trouble is that once Media has been visited and the user moves to Folder, the back stack probably still holds a reference to that fragment. So findFragmentByTag keeps returning it even though it is no longer attached. The null check therefore passes, default back handling runs, and the activity never finishes.

The narrowest fix is to also require filesFragment.isAdded(). That way, only a fragment that is really attached routes Back through the default handling. I'd rather not change how the Folder entry manages the back stack, because that has wider effects on navigation. I'll update the comment to explain why the isAdded check is there.

A test should go through Media and then Folder, press Back, and assert that the activity is finishing.